The order presenter delivers the success results for "get send info" and "get order info" to the viewer from inside the background request step. Failure results are already delivered on the main thread. Because the success callbacks can arrive on a worker thread, every fragment that implements them has to guard its view updates itself. The two success paths also run before the error-code display step, unlike the failure paths. Both success callbacks should reach the viewer on the main thread, in the same place as their failure counterparts.

Right now both flows do the work inside a map step, before the observeOn(AndroidSchedulers.mainThread()) hop. After building the ResponseDTO, the send-info flow checks dto.getCode() == 200 together with dto.getData().getCode() == 0 and calls mUpdateInfoViewer.getSendInfoSuccess right there. The order-list flow calls getOrderInfoSuccess in the same step, after OrderModelImpl.getInstance().saveList. So the success paths fire off the main thread, while getSendInfoFail and showError fire in the subscriber that runs on the main thread.

I will take the viewer calls out of the map step and put them in the existing main-thread branch that already checks dto.getData().getCode() != 0. The success calls go in a new else branch there, casting dto.getData() to RspPassInfoDTO or RspCOrderListDTO. That branch sits inside the outer check I take to be code 200, since its else shows dto.getCode() and dto.getMsg(). Saving the order list stays in the background step, because it is persistence work and not UI work. The alternative would be to keep the calls where they are and wrap them, but the subscriber already holds the failure handling, so keeping success next to it is simpler. A side effect is that ErrorShow.showErrorCode now runs before the success callback rather than after it.

LoadingGoodsFragment and PassDlFragment keep their runOnUiThread wrappers. Those wrappers do no harm on the main thread, because they run the code at once, and their comments need updating. Other implementers of getSendInfoSuccess probably need a look too. A test should check that both success callbacks run on the main thread, and only when the inner code is 0.